The order history screen has three problems. When a user types a different account into the account dialog, the orders are fetched for that account, but the later order-status lookup still works from the previous customer code. When the screen is opened from an entry other than none or "stockentry", the method stops early and the loading dialog stays on screen. And the order-status request keeps running after the activity is destroyed, so its result can arrive at a dead screen. All three should be fixed so the screen stays consistent and never leaves a spinner or callback behind.

Today the account dialog's confirm handler clears the cached period order with AppManager.putPeriodOrder(null) and calls getOrdersByPeriod(value) with the typed account. It never updates the custCode field, and getOrderStatus is documented as reading custCode, not the typed account. So after a switch, orders and status disagree about the customer. The fix is to assign custCode = value right before getOrdersByPeriod, which keeps the field as the single source of truth. That is better than threading the typed value through getOrderStatus, which would leave two parallel notions of the current customer. Empty input still queries nothing and leaves custCode alone, which is what I want. Once this holds, the doc comment's caveat about the typed account no longer applies, so I'll trim it.

In the entry branch, any non-empty entry other than "stockentry" returns early. The loading dialog appears to be shown before that point, probably in the same flow, and only the date-range path ever hides it. I'll call hideLoadingDialog() just before the return. It is the smallest fix and matches how the other paths end.

getOrderStatus subscribes to XSMService.getCustomerOrderStatus and observes on the main thread, but it drops the returned Disposable. onDestroy cancels the RequestHandle-based calls via cancelHttpRequestHandle, yet that cannot reach an Rx subscription. I'll store the Disposable in a field and dispose it in onDestroy when it is non-null and not yet disposed. If getOrderStatus can run several times, only the latest subscription is tracked. A CompositeDisposable would cover that, and I should check how often it is called. Tests should check that after an account switch the status lookup uses the new code, that a non-stockentry entry leaves no dialog showing, and that destroying the activity mid-request does not run the callback.